The pending-event count goes wrong whenever a stored event is written again, for example when a send fails and the row is saved back. Each such rewrite is counted as one more pending event, even though no row was added. After a few retries the count is higher than the number of events actually in the store, so anything that relies on it sees work that does not exist. The count should always match the stored rows, whether events are updated or inserted.

Right now `EventCountingDao.updateEvent` writes a copy of the event through the wrapped DAO and then calls `onEventCountChanged(1)`. The comment there treats an update as one more pending event. An update with an existing id replaces that row, so every rewrite inflates the tracker's count. That is the whole cause.

The quickest fix is to drop the increment, but that is not quite right either. An update can change which pool the event sits in, so a fixed delta of zero could also drift. I would rather have `updateEvent` ask the tracker to recompute from the store with `tracker.syncCount()`. That costs a query per update, but updates only happen on the retry path. Insert and delete keep their deltas.

In the test class I want one small helper that builds an in-memory Room `EventDatabase` and wraps its `eventDao()` in an `EventCountTracker`. Both tests can then share the setup. The existing batching test reads the DAO through `tracker.dao` instead of holding its own `db`, including the final `countNonImmediate()` check. The new test should pin down the fix. It inserts one event through `EventCountingDao` and polls until the tracker reports 1, since the count settles asynchronously; the poll repeats up to 100 times with a 20 ms sleep. It then calls `updateEvent` with the returned id and a different payload, as a failed send would, and asserts the count is still 1. Under the old code that assertion fails with 2, which is the regression I want to guard against.